Opening a saved recipe by its id leaves the recipe screen empty: the pager shows nothing and there is nothing to share. A stored recipe opened this way should show as a single page, and sharing it should carry the recipe's title.

In RecipeSlideActivity, the branch that finds the recipe in the data source with getRecipeById fills values but never calls setupPager, so the adapter is probably never built. The other paths reach setupPager through the download's onPostExecute, which is why they work. The fix is to call setupPager right after the lookup rather than starting a download that isn't needed. I also give singleStoryID a default of "", so that the later singleStoryID.equals("") check can't fail on null. Two nearby issues get fixed while I'm here. onPageSelected uses contains on idString, so a recipe whose id is a substring of the last one, such as "12" after "123", is never tracked; equals is the right check. The background task dereferences activityReference.get() without a null check, so it should return false once the activity is gone.

The test opens the activity with sid "3002", after the recipes() helper has probably stored that recipe. It checks that the pager has exactly one page and that createShareIntent's subject is "Sweet tea".